The package's tests cover only reading JATS and writing back what was read. Nothing checks that a paragraph assembled entirely in Java serializes as proper JATS. Such a paragraph has its id, content-type and language set through setters, and it holds mixed text, a bold run and an external link whose xlink:href is set by hand. Callers who generate articles depend on this: attributes need their correct names, the language must come out as xml:lang, and the link must use the xlink prefix. Many more elements also need read-and-write-back checks, so tests in other classes should share the same checks.

Today the paragraph test parses a long mixed-content string with Jats.read. It then asserts the class of each content item, the leading text, the children of the bold run, the ext-link's href and the footnote. At the end it checks that Jats.write reproduces the input exactly. The helper that maps a content list to its classes is a package-private static method inside PackageTest. The contributor, metadata and glossary/verse tests I am writing need exactly this check and the same read-then-write-back step, so keeping the helper local would mean copying it into every class.

So I am moving both steps onto the shared Jats test helper: Jats.classes, and a Jats.roundTrip that probably reads the string, confirms it writes back unchanged, and returns the typed object. The paragraph test then calls roundTrip in place of read followed by a separate equality check. The structural assertions stay the same. The one thing I still need to check is that roundTrip really performs the write-back comparison, because otherwise this test loses its output check. Helpers on Jats are better than a common base class: the tests are plain JUnit classes, and static calls keep them independent.

The missing job is the opposite direction: objects built in code. I construct a Bold holding "strong" and an ExtLink holding "site", whose other attributes carry an xlink href. The href QName has to be built with the explicit "xlink" prefix, since without it the marshaller would likely invent its own prefix and make the output unpredictable. Next comes a P with its id, content-type and lang set, holding text, the bold run, more text, the link and a full stop. The expected string fixes several details at once. Attribute order is id, content-type, xml:lang. The language comes out as xml:lang and not a plain lang attribute. The default namespace declaration matches Jats.NS. The xlink namespace is declared on the ext-link itself, not hoisted to the root.

That exact string comparison is the point of the test. It makes sure that hand-built content, with no parsed source to echo, comes out as valid JATS with correct prefixes. I am also updating the class comment to cover jobs 1 to 3.